The story action buttons still read the selected alarm object through the old `AppState` holder in `app.network.callbacks`. The rest of the app is moving its shared session state (selected object, self-guard flag, user phone, user info) to `ru.renrador.myalarm.model.DataModel`. Once `AppState` goes away, this click listener will no longer compile. The thumbs-up and thumbs-down "story_action_rate" analytics events should keep sending the same `security_center_id` as before. The only change is that the value comes from the app's single current source of session state.

The listener handles four rating branches: thumbs up and thumbs down, each appearing twice. Each branch builds a Bundle with the story id, the page index and the rating, then adds `security_center_id` from `AppState.currentObject()!!`. The bundle goes to `App.instance.logEventWithParams("story_action_rate", ...)`. The existing comment already says the `!!` throws after the vote has been stored and shown if no object is selected.

The same migration is happening in `PartChangeCallback`, `ObjectActionClickListener`, `TaskListCallbacks`, `ZoneChangeCallback` and `StoryPageFragment`. In all of them, `AppState.currentObject()` becomes `DataModel.selectedObject`, which is a property and not a getter call. Because it is a property, I can swap it in directly with the same `!!` and no other change. I'll replace the `AppState` import with `ru.renrador.myalarm.model.DataModel` and update the comment so it names the new accessor.

I could make the lookup null-safe, but I'm not doing that here. The other migrated files keep `!!`. Changing the crash behaviour would be a separate decision, and it is out of scope for a rename. So the edge case stays as it is: a null selected object still throws after the vote.

`DataModel.selectedObject` has to be a `MyAlarmObject` with `security_center_id` for the field access to compile. The other callers depend on that too. Any remaining `AppState` references elsewhere need a search before `AppState` can be deleted.

A test should click each rating action with a selected object set and check that "story_action_rate" is logged with the matching rating and that object's `security_center_id`.